The "inappropriate" flag handler in FlagDialogAdapter stores the current user in a local called `user1`. The numeric suffix suggests there are several users in play when there is only one. It should read clearly, and flagging behaviour must stay exactly the same.

In `onPositiveClick`, the code reads `SocialHelper.manager.user` into a local named `user1` and passes it to `flagItem` with the section, the item, a null, the "inappropriate" reason and a `FlagConfirmAdapter`. Before that call it hides the item and posts a `SectionFragment.ItemHidden` event through the user's event bus, reaching the user through the manager field each time. The name `user1` has no meaning, because nothing else in the method needs telling apart from it. Renaming it to `user` is the smallest fix and changes nothing about what runs.

I could also route the `hideItem` and `eventBus` calls through the local, but that goes beyond a rename, so I'll leave those reads as they are. The companion cleanup in SocialHelper, which passes the promotion URL straight to `Format.format` instead of building an array, is the same kind of tidy-up. No test needs to change, though existing flag-flow tests should still pass.